The ready-notice handler for the place-moment creation screen calls setVisibility with bare integers 8 and 0. Readers have to remember that these mean hidden and shown. The calls should use Android's named visibility states so the intent is obvious at a glance, with no change in behaviour.

Right now PlaceMomentCreateHandler hides host.readyNotice with setVisibility(8) on one path. On the other path it shows the notice with setVisibility(0) and then picks a tone based on whether labelinfo.text is "selftest". The numbers equal View.GONE and View.VISIBLE, so nothing is broken. The code just hides its meaning. Other classes such as ScreenUpdateTask even carry a comment explaining that 8 means GONE, which shows how unclear the literals are. I'll swap in the View constants and add the android.view.View import. I won't add a local helper or comment, because the platform constants are the standard vocabulary. The same cleanup is going into the other adapters and handlers.

The constants compile to the same values, so the uninitialized-field check, the selftest branch and the UnitValue return all behave as before. A test only needs to confirm that the notice ends up GONE on the first path and VISIBLE on the second, as it does now.